The screens style their text with color and wrap-mode constants whose names say nothing about their use. Body text uses Colors.BACKGROUND, soft-key labels use Colors.SHADOW, and wrapping uses WrapMode.STYLE_2. Anyone reading or retheming a screen has to guess what each one means. Each constant should be named for its role, with no visual change.

In TipsScreen the list panel sets its text color to Colors.BACKGROUND and its wrapping to WrapMode.STYLE_2. The soft-key bar sets its text color to Colors.SHADOW. The same pattern repeats across the other screens. Body text is always BACKGROUND, button-group labels are always SHADOW, and the wrap modes are STYLE_2 or STYLE_3. A text color called BACKGROUND reads like a bug, and STYLE_2 says nothing about behavior. I'm renaming by role instead: SCREEN_TEXT for body text, BUTTON_TEXT for button labels, WRAP, and WRAP_NO_ORPHAN for what STYLE_3 probably does. The other names get the same treatment, such as EDITOR_TEXT, POPUP_TEXT, POPUP_BORDER and SELECTION_FILL.

This is a rename, not new values. So each new constant has to hold exactly the value the old one did, or the screens will change color or wrapping. Every place the old names are used has to move together. That covers ClearHistoryScreen, ResultScreen, AboutScreen, HelpScreen, EnterCodeScreen, SingleActionResultScreen and HistoryScreen. HelpScreen's ScrollMode.RIGHT becoming PAGE still needs a check that it is the same mode under a new name. Any leftover uses of the old names elsewhere also need a look. A test should pin each new constant to the value of the name it replaces.